The device registration class is hard to read and maintain. Its context field, its retry counter and every private helper have single-letter names, and the counter and one helper even share the name `b`. The comments have to explain which letter does what, so tracing the register, token-change, install-track and "already registered" paths means cross-referencing constantly. I want these members to have names that say what they do, with comments that match. Behaviour must stay exactly the same: same requests, same stored values, same retry limits and same callback results.

Right now `FPDeviceRegistration` holds its `Context` in a field called `a` and the 5301 retry counter in an int called `b`. There is also a private method `b()` that fetches device info and, only on code 200, fetches the device tag. The field and that method share a name, which Java allows but which is confusing. `f` reports an existing registration and ignores the response. `g` does a full server registration and stores `sSeq` plus every parameter it sent when the code is 200, 201 or 504. `h` changes the device token. `k` sends the install track. Each of these except `k` is explained in a comment because the name says nothing.

The plan is a pure rename. The field becomes `context` and the counter becomes `tokenChangeAttempts`. The helpers become `refreshDeviceInfo`, `reportRegistered`, `registerDevice`, `changeDeviceToken` and `sendInstallTrack`. All of them are private, so the callers are inside this class: the 404 and 503 branches in the token-change error handler call `registerDevice`, the 5301 branch re-enters `changeDeviceToken`, and the main entry point picks between `registerDevice`, `reportRegistered` and `changeDeviceToken`. The constructor's `this.a = context` becomes `this.context = context`, which reads naturally now that the field and the parameter share a name.

I'm leaving the public entry method `i` as it is. It is called recursively from the getDeviceInfo path, and changing a non-private signature could affect callers elsewhere. Renaming it would be a separate, broader change. The short method names on `FPUtility` (`h0`, `I0`, `G0` and so on) also stay, because they belong to another class. Companion cleanups in this same effort touch other files in the same spirit, such as `getDecorView2` becoming `getDecorView` and `FPCenterPopup`'s `D0`, `C0`, `t0` and `s0` getting descriptive names, so this class fits that pattern.

Comments that refer to old names have to follow. The 404 comment says "g alone reports to the callback" and should name `registerDevice`. The comment above the "same token and appKey" check says "f reports the existing registration" and should name `reportRegistered`. The comment on the counter, that it starts at 1, retries only while it is below 3, and is never reset, stays accurate because the logic is untouched. I also need to keep the 5301 condition exactly as it is, `"5301".equals(code) && tokenChangeAttempts < 3` followed by the increment. That allows at most two retries per instance, and I don't want to quietly fix or change that.

Since these are private members of one class, the compiler will catch any missed reference. Whether anything reaches these members by name through reflection or keep rules still needs a quick look, though that is probably not the case. I'll avoid touching the Korean comments and the long compound condition beyond swapping `a` for `context`.

Tests should pin down behaviour that must not move. A 5301 error should trigger a token-change retry at most twice before the callback sees the error. A 404 or 503 should clear the stored state and fall through to full registration, which alone calls the callback. Registration success on 200, 201 or 504 should store values and send the install track. Token-change completion on 200 or 201 should store the sequence from `j0(appKey)` and send the install track only when `isNewInstall` is true. The device-info refresh should run after every token-change completion regardless of code. Matching stored values should yield a 504 error to the callback and then the "already registered" report.